The state classes in app.lannelor.state still use custom wrapper types (ColorValue, DpValue, TextSizeValue, ChartData) for colours, sizes and chart data. The UI layer wants them expressed in Compose's own types, so screens can use the state directly without converting or adapting values.

OptionalColumnState currently types textSize as TextSizeValue, with a default of Dimens.textSize17Alt. It types color as ColorValue and width as DpValue. Its sibling state classes have the same problem: QmRowSwipeActionState.background is a ColorValue, and QmItem holds a ColorValue text colour and a ChartData chart. Every composable that reads these probably has to unwrap them into Compose types. The fix that costs least and lasts best is to switch the fields to Color, Dp and TextUnit directly. I could add conversion helpers at each call site instead, but that would only spread the wrapper around. For charts, QmItem should hold an ImmutableList of Pair<Long, Float>, which also keeps the class stable for recomposition.

Changing the textSize type means Dimens.textSize17Alt must already be a TextUnit, and I still need to check Dimens for that. Every constructor call of these classes, and every mapper that builds them, has to pass Compose values now, so I'll need to find those. Equality between data classes stays field-based, as before. Tests should check that mappers produce the expected Color, Dp and TextUnit values, and that the chart pairs keep their order.